In the swipeable video feed, reaching the last loaded video asks for the next batch using the wrong paging cursor, the timestamp of whichever video last started playing. This can fetch a batch that overlaps what is already loaded. The cursor should be the last loaded video.

Right now `videoTimeStamp` does two jobs. It is set from `mVideoList.get(mCurrentPosition).getTimestamp()` right after `mIjkVideoView.start()`. It is also what `videoManager.request` gets when `mCurrentPosition == mVideoList.size()-1`. The request fires as soon as the last page is selected, but playback of that page has not started yet. So `videoTimeStamp` still holds the timestamp of the earlier video. The server then probably returns items starting after that earlier video, and some of them are already in `mVideoList`.

The fix is to pass the selected page's own entry, `info.getTimestamp()`, at the request site. I am not moving the assignment of `videoTimeStamp` earlier. It still works as the "playback has started once" marker that `onFinishedListener` checks, and changing when it is set could affect that check. I will update the comments so they no longer claim `videoTimeStamp` is the cursor. The recommend fragment has the same bug and needs the same fix. A test should select the last page while an earlier video is still playing, then assert that the request uses the last item's timestamp.